In the search results list, a video with no cover can show a thumbnail that belongs to some other video. The row's image view is being reused and still holds the old picture. A row with no cover should show no leftover image, so results are not mislabeled.

Right now convert in SearchResultAdapter loads the cover through Glide only when dataBean.getCover() is non-null. Otherwise it leaves hodler.piv untouched. The RecyclerView reuses view holders, so a row bound to a null-cover item keeps whatever bitmap was last loaded into that view. A request that was started for the earlier item and is still pending may also finish later and overwrite the view. The existing comment even describes this as the behaviour. The error placeholder user_pic only covers failed loads, not missing covers.

The fix is to add an else branch that calls Glide.with(mContext).clear(hodler.piv). This cancels any in-flight request and releases the resource. Calling setImageDrawable(null) directly would not stop a pending load, so it is not enough. SearchResult2Adapter has the same pattern and needs the same treatment, and the comments in both places should be updated. A test should bind a row with a cover, then rebind it to an item whose cover is null, and assert the view no longer shows the first image.